The page selection listener for the save editor asserts non-null values through an unclear helper, wc.h_2.c, that tells a reader nothing. Other listeners are moving to the standard Kotlin null-check calls. This one should match them so the null assertions read plainly and stay consistent across the codebase.

When a page is selected, the listener walks activity.layerList. It marks only the item at the new index as selected, writes each item back, and then calls notifyDataSetChanged on activity.fontTypefaceHolder. Before each item is used, and before the adapter is used, it calls wc.h_2.c to assert the value is non-null. The name says nothing about that purpose. Sibling listeners such as VidEditorPageChangeListener and PagerSelectionListener, and several click listeners, are being switched to Intrinsics.checkNotNull, so this file should follow the same pattern.

I'm replacing each wc.h_2.c call with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. Nothing else in the file changes. The loop, the selection flag and the full refresh stay as they are. I'm not adding a try/catch or skipping nulls, because a null item or a null adapter should still fail right away, just as it does now. Whether wc.h_2 is still used anywhere else needs a look. A test should check that after onPageSelected only index i is selected and that the adapter gets one full refresh.